The stroke-style and path decoding in PacketDecoder no longer matches the drawing model it fills in. The model's unit conversion, the stroke transform's fields and the type returned when a path packet is built have been reworked, and the release code that warms up clip regions is also out of date. Until the decoder uses the current model, the project does not build. The decoder should target the current model while keeping the exact same read order and decoded values, so existing packet streams still decode identically.

Today the stroke-style case reads the nesting depth and a float baseline. It computes opacity through drawOptions.unitConverter.convert, then, for flag bits 2 and 4, writes the baseline into obj.transform.width before applying line ends. Bits 2048 and 4096 pass transform.start and transform.end to readLineCap, and a later cap read replaces the earlier result in unresolved. Case 4 stores the result of buildPath in a PathShape. All of these refer to names the model no longer uses. The conversion now sits on drawOptions.cache as convertValue, the transform exposes scale, primary and secondary, and buildPath returns a ClipRegion.

I am treating this as a pure retargeting, not a redesign. The comment about flag bits is the real constraint: each set bit consumes its field from low to high, so I must not reorder, merge or skip any check while swapping names. I am keeping the ternary chain for the line caps as it is, because merging it would change which result wins. The two release methods that guard on a held font or resource move from ClipRegion.warmUpRegions to warmUp under the same null checks. Other callers of the old names probably exist, and I still need to check them.

A test should decode a stroke-style packet with bits 2, 4, 2048 and 4096 set. It should confirm that scale receives the baseline and that the primary and secondary caps are read in that order. It should also confirm that unresolved follows the second cap read when both bits are set, and that the opacity matches convertValue. A case 4 packet should yield a ClipRegion after its two ints are consumed.